The adapter, row holder and click listener that feed the member list in the group chat screen carry generic "group list" names. Yet what they display is the members of one group, shown with name and role. That misleads anyone reading ChatActivity or the adapter code. The classes should be named for what they show, with unchanged behaviour.

In group mode, ChatActivity builds a GroupListAdapter and sets it on the chat_member_list ListView. The adapter's own doc comment says it is for the group member list. Its rows show operatorname and a role from js, so they are people in a group, not groups. The helper classes GroupViewHolder and GroupItemClickListener share the misleading prefix. I rename all three to GroupMemberListAdapter, GroupMemberViewHolder and GroupMemberClickListener and move their files to match. Adding a separate member adapter would duplicate identical code, so a rename fits better. The click listener still takes no action, and clear()/addGroups() still need a notifyDataSetChanged() call afterwards. Other adapter methods such as addGroups keep their names to keep this scope small.

In ChatActivity only the import, the field type and the construction change. I still need to search the project for any other user of the old names, such as a real group-list screen, and decide whether it should keep a separate class. A build plus a quick check that the member list fills and recycles rows correctly is enough verification.